The support configuration types name their fields in a way that no longer fits how the support screens use them. Every configuration carries a `title`, but that text is really the message shown above a list, and it is easy to mix up with the `title` each support category has. `OnlyCategories` also calls its list `supportCategories`, while topics call theirs `categories`. The new topic and category pickers should be able to read `message` and `categories` across all configurations. Nothing should change in what gets parcelled or in what order.

Right now `Configuration` has two common fields, `supportOrigin` and `title`. `OnlyOrigin`, `OnlyCategories` and `MultipleTopics` each override both and pass them up to the sealed parent. Each `writeToParcel` writes the origin name, then `title`, then a count, then the items. `OnlyCategories` holds its list as `supportCategories`. The trouble is naming. `SupportCategory` subclasses carry their own `title` through the item view's UiModel, and `Topic` holds its list as `categories`. So code that handles a configuration alongside its categories ends up with two meanings of "title" and two words for the same list.

I'll rename `title` to `message` on the sealed class and on all three subclasses. I'll also rename `OnlyCategories.supportCategories` to `categories`, and update each `writeToParcel` and the KDoc on the `OnlyOrigin` creator that describes the read order. I'm choosing a straight rename over adding an alias property, because an alias would keep the ambiguity alive. The category fragment's ViewModel can then use `configuration.message` and `configuration.categories`. The topic fragment can show `fragmentState.message` and build an `OnlyCategories` from a topic's name and categories.

The key thing is that only names change. The write order stays origin, message, count, items, so the parcelled bytes match what the existing `createFromParcel` implementations read. State saved before the rename should probably still restore. Because these are data classes, the constructor positions and `componentN` order stay the same. Call sites that use named arguments, `copy(title = ...)` or `.supportCategories` will stop compiling, though, so I still need to check every construction and read site elsewhere in the project. I also need to confirm each `createFromParcel` body still matches after the rename.

A test should round-trip each of the three subclasses through a `Parcel` and assert equality. That pins the field order and shows that `message`, the fallback list, `categories` and `topics` all survive. It is also worth checking that the category ViewModel returns `OnlyCategories.categories` unchanged when chat is enabled.